Several Robolectric test classes each carry their own copy of small helpers. There are readers for a TextView's text and a way to fire a pull-to-refresh list's pull-up or pull-down. CoursesVideoTest has its own reflection-based pullUp, MeTestBase has a pull that takes an activity and view id, and other tests define their own text readers. These copies drift and duplicate each other. The tests should share one set of these helpers from the common test base so every screen test drives lists and reads text the same way.

Right now CoursesVideoTest defines a static pullUp(View) that reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on it, casting to PullToRefreshListView. MeTestBase does nearly the same thing in pull(Activity, int, boolean), which also covers pull-down. MallProductTest and PostsDetailTest each keep their own text helpers. The reflection trick is needed because the library gives no public way to trigger a refresh, so the same fragile code lives in more than one place.

I'll put one pull(Object list, boolean up) in AppTestBase, alongside text, type, waitForToast, launch, intent, assertStarted and waitStarted. It takes the list view itself instead of an activity and id. That fits the courses call site, which already passes findViewById. The Me tests become pull(x.findViewById(LIST), up). It uses raw PullToRefreshBase types, so any PullToRefreshBase subclass works, not only ListView ones. Keeping ReflectiveOperationException wrapped in an AssertionError means callers don't need throws clauses. I'll drop the local copies and their unused imports, View, TextView and the library classes.

In this class both calls become pull(list, true). The assertions stay the same: 15, then 25, then 27 rows, and 28 after posting a reply. One edge case is that the listener field is only set when the screen registers a two-way listener. If it isn't, field.get returns null and pull fails with a NullPointerException. The existing row-count waits and the wallet pull-down back to 15 rows should show that the shared helper behaves like the old copies.